The contact-selection screen has a "tell friends" mode, reached through the tell_friends action, for inviting people by SMS (job 23). Today there is no check that an invite sent to a number typed into the edit box really goes to that number with the app's share message. There is also no check that the screen closes afterwards. This path sends real text messages on the user's behalf, so a silent regression would mean invites going nowhere or to the wrong person. A test should cover this flow, alongside the existing check for a new chat opened to a typed number.

The test class covers only one path today. A number typed into show_edit_box, confirmed with show_edit, starts ChatMessageActivity with a ChatContactInfo whose jid is that number and whose msg is the shared text. The tell_friends action runs on the same typed-number entry point, but its outcome is an SMS, and nothing verifies that outcome. I am adding a second test that starts SelectContactsActivity with the tell_friends action, types 13800008914, and clicks show_edit. The test then checks three things: Robolectric's shadow SmsManager records a message to exactly that address, the message text equals R.string.share_message, and the activity is finishing. The existing chat test already asserts isFinishing, so both paths pin down that the screen closes.

The send probably happens off the main thread, or after some device-side step, so I won't assert right after the click. I'll poll with LoginActivityTest.waitFor until getLastSentTextMessageParams is non-null. Reusing that helper keeps the waiting logic in one place instead of writing a second loop here. The invite path likely depends on device state through the project's DeviceStandIn, so the test calls DeviceStandIn.setUp on the application first. I still need to confirm what that setup actually provides for this flow.

The test should pin down the exact destination as typed, with no country prefix added. The chat test expects +8613900000007, so normalisation may differ between the two paths, and I shouldn't assume it. It should also pin down the exact message text. If the activity code doesn't satisfy these, that is a separate fix, but the test itself needs no production change.